The mod's namespace "glaidens_radio_mod" is hard-coded as a string literal in every registry class: menus, items, blocks, block entities, sounds, particles, recipes and creative tabs. Renaming the mod means hunting down each copy, and a missed one silently splits content across namespaces. I want a single source of truth for the mod id.

Right now ModMenuTypes builds its MENUS DeferredRegister with the literal "glaidens_radio_mod". The same literal is repeated across ModItems, ModBlocks (both BLOCKS and ITEMS), ModBlockEntities, ModParticles, ModRecipes, ModCreativeTabs, and in every ResourceLocation inside ModSounds. The comment above MENUS already depends on the menu namespace matching the ModItems one so that shared names don't clash. That only holds as long as every copy of the literal is identical.

I'll reference TorneZo.MOD_ID from the main mod class rather than introducing a separate constants holder, because the mod class is where Forge's @Mod id is probably declared anyway. That constant still needs checking to make sure it currently equals "glaidens_radio_mod". If it doesn't, every registry id changes, and asset paths, sounds.json and existing worlds break. The menus class just needs the import and the swapped argument. A test should confirm the registered menu ids keep their exact namespace.